The sync hash cache in `SyncFileHashes` does not compile against the current `ReadersClient`. It calls a JSON accessor function that no longer exists, so the build breaks. The cache should load and save its entries through the shared `ReadersClient` JSON configuration, the same one other stores use, so that the project builds again.

`SyncFileHashes` reads its cache with `ReadersClient.jsonFormat()` when `entries` is initialized. After computing a hash, it rewrites the cache file through the same call. Elsewhere in the codebase, callers such as `FileUnlockStore`, `MessageStore2` and `MessageStore` are moving from `ReadersClient.json()` to the property `ReadersClient.json`. The device API already uses `ReadersClient.json.decodeFromString`. So the shared Json instance is probably now exposed as a plain property, and `jsonFormat()` is a stale name that has to go. I will reference `ReadersClient.json` directly at both sites. I won't keep a local Json configuration, because the cache should be encoded the same way as the rest of the client data.

Behaviour otherwise stays the same. Decoding is still wrapped in `runCatching` with `getOrDefault(mutableMapOf())`, so a missing or bad cache starts empty. Write failures are still swallowed. Any remaining `jsonFormat()` callers need a search. A test should round-trip entries: save a hash, construct a new `SyncFileHashes` on the same file, and confirm the cached entry is reused.